Tapping a radio audio item can freeze the list screen while its audio URL loads, because playback preparation blocks the screen until the audio is ready. Stopping a player that is in a bad state can also leave it unreleased. Playback should start without blocking, and stopping should always free the player.

Right now playVoice calls mediaPlayer.prepare(), which is synchronous. With a slow or unreachable URL the UI thread waits until it finishes. The comment even says the player is already prepared by the time the OnPreparedListener is set. I want prepareAsync() instead, so loading happens in the background and the prepared listener starts playback. With the async call, the listener is still registered right after prepareAsync() returns. That probably works because the callback arrives later, but registering it before preparing would be the cleaner order, and I should check it.

In stopPlayVoice, release() comes after stop() inside the try. If stop() throws, for example because the player is mid-preparation or in an error state, release() never runs and the native player leaks. Async preparation makes that state more likely. Moving release() into a finally block, still guarded by a null check, fixes this. The field stays uncleared, which the doc comment already notes, so calling release() on an already released instance still needs a look. WordQueryActivity gets the same treatment. A test should check that stopping during preparation still releases the player and that playback begins on onPrepared.